StartStepLambda, the suspend block that picks the starting step from Bajet2027Rules.startStep, does not build. Its two captured delegates are typed with unclear short names, v0.U_2 and v0.Y_2, and read through opaque methods h() and i(). Its constructor assigns fields before calling super(2, continuation), which Java rejects. It also implements the raw Function2. Sibling suspend blocks in the module are being moved onto the real Compose runtime state types and the typed Function2. This class should match them, compile, and keep exactly the same step-selection behaviour.

Today the block reads $configValid$delegate.getValue(), casts it to Boolean, and checks $step$delegate.h() == -1. Only when both hold does it call i(...) with the value from Bajet2027Rules.INSTANCE.startStep(totalSteps, can, name, enrolled). The delegate types are v0.U_2 and v0.Y_2, names whose meaning is unclear. From how they are used, with a generic getValue on one and an int read and write on the other, I take them to be Compose's MutableState and MutableIntState. So I type the fields and constructor parameters with androidx.compose.runtime.MutableState and MutableIntState. On the int state I use getIntValue() and setIntValue() in place of h() and i(). The other classes already use MutableState this way, so this matches the pattern.

The constructor puts super(2, continuation) after the field assignments, which is not legal Java. I move the super call to be the first statement. SelectPositionLambda gets the same reordering. Since SuspendLambda's constructor does not read these fields, the order of the assignments does not matter. I also change `implements Function2` to `Function2<Object, Object, Object>`, like the sibling coroutine classes. I keep the bridge signatures erased so that create and invoke still line up.

The behaviour must not change. Nothing happens unless the Boolean is true and the step is exactly -1. Any other step value is left alone. A non-Boolean state value still throws ClassCastException, and I update the comment to name getIntValue. Whoever constructs StartStepLambda now has to pass the real Compose state objects, so the call site probably needs a look. A test should set configValid to true and the step to -1 and assert that the step becomes startStep's result. It should also assert that the step stays the same when configValid is false or the step is any value other than -1.